Every network call passes a bare literal `1` to `setParams` to choose how its parameters are sent. A reader cannot tell what `1` means, and a mistyped number would go unnoticed. Each call should name the request-body mode so its intent is plain.

In NotificationActivity, both the notification-list request and the mark-as-read request build a map and call `setParams(map, 1)` before a POST. The same literal `1` appears in many other activities and fragments. The meaning of `1` lives only inside `RequestNetworkController`, so at the call site it is an unexplained number. `RequestNetworkController.REQUEST_BODY` names the intent directly, which is that the map goes in the request body. I use that constant rather than a local alias in each class, so there is one source of truth.

REQUEST_BODY probably already equals `1`. I still need to check that in `RequestNetworkController`, because if it does, behaviour stays the same and no request format changes. Each file that uses the constant must be able to resolve `RequestNetworkController`, so imports or package placement need a look. I have to update every call site in the project, including those outside this file. A quick check that each POST still sends a JSON body is enough. No new test logic is needed.